When the activity is recreated (for example on rotation or process restore), the open-password pad dialog comes back without its context or callback, so the password entered there can't be checked. It should close itself on restore instead of lingering as a useless, broken dialog.

OpenPasswordPadDialog is a DialogFragment built with a context and a Callback passed to its constructor. On recreation the fragment manager rebuilds it without either, so `callback` is null and nothing can handle `passwordSure` or `passwordCancel`. Its `onCreate` only sets the style today. I'll check `callback` there and call `dismissAllowingStateLoss()` when it is null, so the dialog goes away before its view is made. The allowing-state-loss variant matters because this runs during restore, when a plain dismiss could throw. I prefer this to persisting the callback, which can't be saved in a bundle, and it matches how the other password prompt is treated in the tests.

In DialogRecreateTest I'll add a case beside the existing prompt test. It shows the pad and asserts that `yozo_id_open_password_edit` exists, so the dialog really rendered. It then restores the screen and asserts that the support fragment manager holds zero fragments. That needs an import of `emo.main.OpenPasswordPadDialog`.